Calling hasMatchingPlayer on a freshly created GameBuilder, before any player is added, fails instead of answering false. Replacing a player at an index also leaves the old builder registered as visitable, so later visits still reach a player that is no longer in the game. Both should behave consistently.

hasMatchingPlayer loops straight over players. On a new builder that list has probably never been created, so the loop throws rather than reporting that nothing matches. The simplest fix that keeps the loop is to return false early when players is null. I won't initialise the field eagerly, because other methods may rely on null meaning "never set", and that still needs a look. A test should assert that new GameBuilder().hasMatchingPlayer(p -> true) is false.

In the set-at-index branch, the new builder goes into _visitables under "players" and replaces the entry in players. The old one is never taken out of _visitables, and the existing comment describes that. That means visitors keep walking a discarded builder. Before overwriting, I'll remove this.players.get(index) from the visitable list so the two collections stay in step.